The week overview screen in the personal program works, but the names its view model uses for week and day data, analytics events and the locked-workout dialog say something different from what they mean. A flag called "incompleted" is true when today's workout is opened or done, "completed" really switches on a timeline segment, and "invite to take" really means "tomorrow". This misleads anyone reading or changing the screen and invites wrong fixes. I want the fields renamed to say what they represent, with no change to how the screen behaves or to what analytics record.

Right now `ProgramOverviewWeekViewModel` builds a `ProgramWeekInfo` with `title`, `week`, `days`, `isCurrentDayCompleted` and `fromTodayProgress`. Each day is a `ProgramOverviewWeekItem` carrying `programWeekVideo`, `isCompleted`, `isNextDayCompleted`, `isIncompleted` and `isInviteToTake`. The expressions behind those flags tell a different story from their names. `isCompleted` is the day's own DONE state, and `isNextDayCompleted` checks the following video, guarded by `index + 1 <= videos.lastIndex`. As a pair they probably drive the upper and lower connector lines of a timeline. `isIncompleted` is true when the current day's video is DONE or OPENED, which is nearly the opposite of what it says. It is also the same value for every item. `isInviteToTake` is just `dayNumber == currentDay + 1`.

The fix is a straight rename to names that describe what the values do: `isTopLineActive`, `isBottomLineActive`, `isTodayOpened` and `isTomorrow`, plus `workout` for the video. `ProgramWeekInfo` gets `weekTitle`, `weekNumber`, `weekItems` and `isFromToday`. The analytics event takes `isOpen` and `weekNumber` in place of `isScreenOpen` and `week`. `LockedWorkoutScreenData` takes `isTodayDone`. I could rework the flags into a single state enum, but that would change the UI contract. I want to keep this a naming fix with identical logic, so every expression stays as it is.

Other files have to move with this. The data classes themselves, the analytics event class and `LockedWorkoutScreenData` all need new parameter names. Every composable, adapter or dialog that reads these fields needs updating too. The analytics event's payload keys still need a look so that renaming the constructor parameter does not quietly change the reported event keys. In the locked-workout push, the local `isInvitedToTakePrev` is passed to `isTodayDone`. I need to confirm how that local is computed so I know the new name matches what it actually holds.

Tests should pin the computed values, not the names. The bottom-line flag must be false for the last item. Both line flags must track DONE state exactly. The today-opened flag must be true for OPENED and DONE and the same across all items. Only the day after the current one should count as tomorrow. `isFromToday` must follow the TODAY_PROGRESS source. The close event must still be sent without a week number, and the open event with one.